On the receiving-address list screen, the "新增" (add) action in the title bar is wired to a listener class with the odd name AddressListActivity$1, which is referenced as if it were an ordinary class. That is hard to read, and the class comment points readers at that same unclear name. Tapping "新增" should open the add-address flow in "NewAddress" mode with a blank address. It should also report the "address_add" event to both Umeng and our own Statistics so the two counts agree, inside the existing click-trace bracketing.

Right now `onCreate`-style setup sets the title bar's right text to "新增" and hands `setRightClickListener` a `new AddressListActivity$1(this)`. The class Javadoc explains that the activity holds no anonymous class because `AddressListActivity$1` is a class of its own. I want that handler to live beside the activity under a readable name. I'll write it as a static nested class, `AddAddressClickListener`, that keeps a final reference to the activity, and update the call site and the Javadoc to use the new name. I'm choosing a static nested class over an anonymous inner class on purpose. It keeps the "no anonymous class" property the comment promises, and it keeps the activity reference explicit rather than captured by accident.

The handler body has to do the real work. It calls `NBSEventTraceEngine.onClickEventEnter(view, this)` first and `onClickEventExit()` last, and everything else goes between them, so the trace brackets the whole click. Inside, it calls `AddAddressManager.getInstance().toAddAddressForResultManage` with the activity, request code 1, "NewAddress", an empty string, and a fresh `AddressBean`. Then it fires `MobclickAgent.onEvent(activity, "address_add")` and `Statistics.onEvent("address_add", null)` with the same key. These need new imports for Statistics, NBSEventTraceEngine and MobclickAgent. The activity probably already handles request code 1 in its result path to reload the list, but I still need to check that, and that `AddAddressManager` and `AddressBean` are already imported. If anything else references `AddressListActivity$1`, it needs renaming too.

A test should tap the right title text and check several things. The add-address flow should start with request code 1, mode "NewAddress" and an empty `AddressBean`. Both analytics calls should receive "address_add". The trace enter and exit calls should each happen exactly once, in that order. It should also confirm that the left click listener and the loading of the address list behave as before.